The twelve drum-pad tap handlers in the main activity each start by copying the `volume` field into a local variable that has the same name, then pass that local to `soundPool.play`. The copy adds nothing, hides the field behind a same-named local, and repeats the same line twelve times. That makes the handlers harder to read and easy to get out of step. I want each handler to use the activity's volume directly. Every pad must keep its animation, its sound and the level at which it plays.

Each handler follows the same steps. It checks `this.loaded`, loads the `R.anim.button` animation and starts it on its `gendangN` view. It then declares `float volume = this.volume;` and calls `this.soundPool.play` with its sound id, `volume` for both channels, priority 1, no loop and rate 1f. The local is assigned from the field and never changed before it is passed on, so it does no work. It only shadows the field with the same name.

The fix is to drop that declaration in all twelve handlers and leave the `play` calls alone. With no local in scope, the bare `volume` in each call resolves to the field. Before I do that I need to confirm that none of these methods has a parameter called `volume`. They are probably click handlers that take a `View`, but a parameter with that name would quietly take over and change what is played. I should also check that no enclosing code declares another `volume` in scope. I could write `this.volume` in the calls, which states the intent more plainly. The bare name matches how the surrounding calls already pass `volume`, though, and once the shadowing is gone it is unambiguous.

The repetition points to a bigger refactor: a single helper that takes the view and the sound id, plus one shared click listener. That would remove far more duplication. It would also touch the layout wiring and the mapping from pads to sounds, which is not in order (gendang1 plays sound6, gendang3 plays sound2, and so on). Keeping that mapping right is a separate job that needs its own care. For now I am only removing the redundant copy, so the mapping stays exactly as it is.

There is one subtle difference. The local read the field once, and each `play` call now reads it twice, once for the left channel and once for the right. If another thread wrote to `volume` between those two reads, the channels could differ. As far as I can tell the field is set during setup and these handlers run on the UI thread, so this probably cannot happen. It is still worth a look at where `volume` is assigned. The first handler has a comment saying the ratio is captured at startup and that later volume-key changes are not picked up. Reading the field directly gives the same values as the local did, so that comment stays accurate after this cleanup. Whether the level should follow the volume keys is a separate question that this cleanup does not try to answer.

Nothing else in the file should need to change. The animation loading, the `loaded` guard, the sound ids and the other `play` arguments all stay as they are. The line numbers move because twelve lines go away, but no other references are affected.

There is little here for an automated test to catch, since behaviour should not change. Any check should confirm that tapping each pad while `loaded` is true still starts the button animation and calls `play` with that pad's sound id and the same level on both channels as before. It should also confirm that nothing plays while `loaded` is false. A quick manual pass over all twelve pads is a reasonable way to confirm that none of them went silent or changed level.